The ad goods item in the restaurant list can crash while building its price label when the currency or the price is missing. A missing value should simply be left out of the label, as the code comment already promises, instead of breaking the list.

The price label is built in a SpannableStringBuilder. The currency is appended with an 11dp AbsoluteSizeSpan and the price with a 17dp one, and the result is returned as an immutable SpannedString. The comment above it says a missing currency or price appends nothing, but `currency` and `price` are probably nullable. The builder's append reads the length of the text it is given, so a null there most likely throws instead of appending nothing. The fix is to substitute an empty string for each null value before appending, so the comment becomes true.

I could wrap each append in a null check instead, but falling back to "" keeps the code to one line per part and keeps the same span structure. A zero-length span is allowed with SPAN_INCLUSIVE_EXCLUSIVE, so this does not throw. However, an inclusive start on an empty currency span might make it pick up the price text that follows, so the price size in that case needs a check.

Tests should cover four cases: null currency, null price, both null, and both present. None of them should crash. The text should equal whichever part is present, or be empty when both are null. The price should still render at 17dp.